When no source directory is set, validating the target directory field throws a NullPointerException instead of reporting a normal validation error. This happens when the entered path is relative, or when the same-directory check is on. The field should reject a relative path with a clear message, and a null source should just never match the target.

Right now TargetDirPage's validation resolves a relative target against sourceDir, then normalizes it. If preventSameDir is set, it also calls sourceDir.equals(targetDir). Both calls dereference sourceDir. When the page has no source directory yet, a relative entry like "../out" crashes during resolve. An absolute entry with preventSameDir set crashes during the equality check. A relative path can't be resolved without a base, so in that case I throw a ValidationException with "No absolute path." That surfaces as a normal validation message. For the comparison, I flip the receiver to targetDir.equals(sourceDir). targetDir is never null at that point, and equals simply returns false for a null argument. So an absolute target with no source passes, which is what I want.

CopyToDirField has the same comparison against baseDir, and I flip it the same way there. Whether a relative path can reach it with a null baseDir still needs a look. Tests should cover a relative input with null source giving the "No absolute path." error. They should also cover an absolute input with null source and preventSameDir passing, and "/a/b/." against source /a/b still giving "Can't overwrite same path."